The expenses list misbehaves when filtered by tags. It matches a tag against the raw tags text, so "car" also matches an expense tagged "carpool". Matching expenses come back in no fixed order, which scrambles the list and the week ranges taken from it. Tapping a week header or footer also tries to open it as an expense. Tag filtering should match whole tags only, keep the date order, and headers and footers should do nothing when tapped.

Today filterExpensesByTags checks expense.getTags().contains(tag) on the stored string, in which tags are joined with ";". That is a substring test, so a short tag matches any longer tag that contains it, and neighbouring fragments can match too. The matches go into a HashSet so that an expense matching several tags is added only once. The code's own comment admits that the result then has no defined order, and the week range is read from that order. Separately, onClick casts every item to TTExpense, but week headers and footers in the same list are not expenses, so a tap on one would fail the cast.

I'll split the stored string with the shared TagsUtil.parseTags and test list membership. It already handles null, empty and blank parts and trims each tag, which also makes the separate null check unnecessary. Sorting after filtering would be another way to fix the order, but a LinkedHashSet keeps the input order and still removes duplicates, so the date order carries through for free. In onClick I return early for anything that is not a TTExpense rather than adding a cast guard deeper in. Tests should pin down three things: filtering by "car" excludes an expense tagged only "carpool"; an expense with two matching tags appears once; and the output keeps the input's date order. A tap on a header should not start the editor.